The FAB hint on the navigation list does not follow the hint stream. It should appear when a hint is signalled while the All section is open, and hide when the signal turns off or another section is shown, so users see the hint only where it applies.

Today the fragment subscribes to `hintInteractionHelper.hintSubject` on the main thread, but each value goes into `NavSectionObserver(this, 0)`. That is a section observer, so the boolean is probably being read as something other than "show the hint". Inside that observer, the All-section branch also decides visibility from `loadingState.value` rather than from the hint stream itself. I want the subscription to drive the binding directly: call `safeBinding.setFabHintVisible(visible && currentSection == ItemSection.All)`. A false emission then hides the hint, and a true emission outside All keeps it hidden. In `NavSectionObserver` I'll switch the check to `hintSubject.value`, so that a section change back to All agrees with the stream. I'll also cast `hintProvider.get()` to `HintInteractionHelper`, matching how the other providers are typed.

Tests should pin three cases. Emitting true while in All shows the hint. Emitting false hides it. Emitting true while in another section leaves it hidden.